Every caller of PictureDemoHelper's magic filter list has to cast each entry to PictureDemoFilterItem just to read its params. That is noisy and easy to get wrong, and a bad cast only fails at runtime. Callers should read params directly from the list entries.

Today GalleryFragment and UnsplashFragment both index into PictureDemoHelper.instance.getMagicFilters() with toolboxSubIndex. They cast the result to PictureDemoFilterItem and read .params. The cast is there because the list's element type is looser than what it actually holds. The fix belongs at the source: getMagicFilters() should expose its elements as PictureDemoFilterItem. I need to make that change in PictureDemoHelper and check any other callers. Then both fragments drop the cast and the now-unused import. The alternative is a typed helper that wraps the cast in each fragment, but that still hides a possible runtime failure.

In GalleryFragment the try/catch stays. An out-of-range toolboxSubIndex such as -1 still throws, and it still falls back to openPath(filePath). The "wrong-typed" part of that comment probably no longer applies once the compiler checks the type. UnsplashFragment has no guard around its lookup, so its behaviour on a bad index is unchanged. A test should check that a valid index still yields the item's params, and that index -1 in the gallery path still opens the plain file.